The restart lambda for the kids parental sheet content still calls KidsParentalBottomSheetKt.parentalBottomSheetContent and still keeps and accepts its screen-state slot as a four-argument function. The sheet composables in KidsParentalBottomSheetKt have been renamed to ParentalSheetContent and ParentalBottomSheet, and the screen-state slot is now a five-argument function type. As a result, KidsParentalScreenLambda no longer matches its target. It has to call the renamed content function with the current slot type, so that recomposition restarts the sheet content with the same arguments in the same order as before.

Today KidsParentalScreenLambda keeps eight values: the ParentalBottomSheetModel, the VerificationState (confusingly named $viewModel, as the class comment notes), the title, the close callback, a Function4 screen-state slot, the pin callback, the confirm callback, and the verification mask. When invoked, it ORs the mask with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls parentalBottomSheetContent with everything plus the composer. The target function is now ParentalSheetContent, and its slot parameter is probably a Function5 now. That would explain why the sibling KidsParentalSheetLambda is being updated at the same time for ParentalBottomSheet, which also gains a trailing default mask of 0.

For this class, the fix is narrow. I retarget the call to ParentalSheetContent and move both the field and the constructor parameter from Function4 to Function5. I swap the import to match. I keep the argument order and the mask-with-bit-0 flag computation as they are. Unlike ParentalBottomSheet, the content function gets no extra defaults argument, so I add no trailing int. I could wrap a Function4 in an adapter to keep the old field type, but that would only hide the mismatch from whoever builds this lambda. Changing the type makes the compiler report every creator that passes the old arity. The constructor parameter is still named composeFunction4, which is misleading, but it has no effect on behaviour. I also update the class comment so it names the current function.

Every place that constructs KidsParentalScreenLambda still needs checking to confirm it passes a Function5. A test should trigger a restart of ParentalSheetContent and check three things: the same model, state, title and callbacks come back in order, the changed flags come from the stored mask with bit 0 set, and the five-argument slot is actually invoked.